In the new-command editor, typing a character only works when the command buffer is empty and the delete key is pressed. Ordinary keys never add anything to the name. Separately, number entry accepts a decimal point inside the exponent after EEX. Typing should append characters, and a point in the exponent should be ignored.

In the key handler of NewEditor, the branch for key 44 trims the last character of _newCmd when it is non-empty. The else that appends idToChar(key) is attached to that inner length check instead of the outer key comparison. The result is that pressing key 44 on an empty buffer appends a character, while every other key falls through without appending. I am moving the else out one level so that it pairs with the key == 44 test. Deletion on an empty buffer then does nothing, and any other key appends. Resetting isShifted and setting dispMessage stay as they are after the branch.

In the number-entry switch, case 83 currently refuses a point only when strNum already contains one. That still lets a point through while an exponent is being typed. Checking processingEex first, before the existing strNum test, means no point at all is allowed after EEX, and the mantissa keeps its one-point limit. I should probably check how processingEex is set and cleared elsewhere. Tests should cover: delete on an empty buffer leaves it empty, a letter key appends its character, and a point after EEX produces an empty num.